The portfolio fragments (shares, cash, liability, other, property and super) register their row and disclaimer click handlers through a helper imported as `com.appdynamics.eumagent.runtime.c_2`. That class reference no longer matches what the AppDynamics runtime provides, which exposes the helper as `c`. The fragments need to use the correct class so the wealth screens build, and so the explore rows and important-information disclaimers still respond to taps and get tracked.

Every portfolio fragment imports `c_2` from the AppDynamics runtime package and calls `c_2.C(view, listener)` to attach its `OnClickListener`. It does this for the explore rows, the super rows and the disclaimer text views. In `PortfolioSharesFragment` that covers `addExploreView` and the `TextViewDisclaimer` inside `addDisclaimerView`. The listeners themselves queue Omniture page interactions and open browser content, and they are fine. The problem is the helper's class name, which probably needs to be `c` to match the runtime library on the classpath. I could swap these calls for plain `setOnClickListener`. That would drop whatever tap instrumentation the helper adds, though, and a comment in another fragment notes that the click handler goes through the helper rather than a direct `setOnClickListener` call. So I keep the call pattern and the `C` method and only change the class reference.

The fix is mechanical. I change the import to `com.appdynamics.eumagent.runtime.c` and change each `c_2.C` call site to `c.C`. I do the same in the liability, other, cash, property and super fragments, and I update the two comments that mention `c_2.C` so they don't go stale. I still need to search the rest of the project for any remaining `c_2` references. A compile of the module is the main check. A UI test tapping the disclaimer and explore rows should confirm that the listeners fire and that the tracking calls are queued.